The media tab screen passes intent extras and result codes to the preview screens as bare string and number literals, such as "cloud_path", "local_uri", "mode" and 1001. It also spells out fully qualified class names inline and carries a few leftover redundant statements. If a key is renamed on one side, the preview silently gets nothing. The page size can also drift from the paging source. I want these to be shared, compile-checked names owned by the receiving screens and the paging code, and the file tidied, with no change in behaviour.

Today MediaTabFragment builds its preview intents with hand-typed keys. It sends "mode" with "cloud" or "local" to ImagePreviewActivity, and "local_uri", "cloud_path", "owner_id" and "audio_mode" to VideoPreviewActivity. The result callback from the video preview compares the result code against the literal 1001 and then reads "cloud_path" back out. The contract lives in two places with nothing tying them together. A typo or rename on either side compiles fine and only shows up as a preview that opens empty, or a ghost file that never leaves the list. PAGE_SIZE is a local 50 that the paging factory presumably also knows about on its own.

I want the receiving activities to own their contract. The fragment should refer to VideoPreviewActivity.EXTRA_CLOUD_PATH, EXTRA_LOCAL_URI, EXTRA_OWNER_ID, EXTRA_AUDIO_MODE and RESULT_GHOST_FILE, and to ImagePreviewActivity.EXTRA_MODE, MODE_CLOUD, MODE_LOCAL and EXTRA_DOWNLOADED_CLOUD_PATH. PAGE_SIZE should come from MediaPagingFactory.PAGE_SIZE. I could instead collect the keys in a shared constants class inside this package. Putting them on the activities keeps each key next to the code that reads it, and other callers can use the same names. CloudFragment opens the same screens and should move over together. Each constant has to carry exactly the old literal value, or already-running flows break. In the video launcher I also read "downloaded_cloud_path" as a literal. I leave it until I check whether VideoPreviewActivity defines a matching constant. I also need to confirm that MediaPagingFactory.PAGE_SIZE really is 50, since this file uses PAGE_SIZE for its own paging decisions.

While in the file I remove noise. Inline names like com.qualetra.cloud.ui.MediaListAdapter.MediaRow, com.qualetra.cloud.api.AlbumPhotoItem, com.qualetra.cloud.db.SyncRecord, java.util.List, android.app.Activity and kotlin.Unit become plain names with imports for Activity and Unit. prewarmBeforeOpen calls context.getApplicationContext() and throws the result away, so that line goes.

Three lambdas capture defensive copies that Java does not need. In the download loop, pending is a final alias of the loop variable target. An enhanced-for variable is effectively final per iteration, so the callbacks can capture target directly. In the download-state refresh, patchSnapshot copies patch. Dropping it compiles only if patch is assigned exactly once on every path, probably declared without an initializer and set in both branches. If it is initialised to null and then reassigned, the copy has to stay, so I check the declaration first. In the cloud delete, finalOkPaths copies okPaths into a new ArrayList. okPaths itself is never reassigned, and all additions finish on the worker thread before runOnUiIfAdded posts, so reading it directly is equivalent.

For edge cases: a null getData() still returns early in both launchers. A non-null downloaded path still wins over the result code. The ghost-file branch still runs only for the ghost result code with a non-null path. Owner id still falls back to 0L when unknown. Audio still opens the video screen with the audio flag and no result launcher. The local image preview still uses startActivity while the cloud one uses the launcher. The incomplete-hash backfill keeps its own limit of 50, which is unrelated to the page size.

A test should pin the intent contract rather than the names. A cloud video tap produces an intent whose cloud path and owner id extras are what VideoPreviewActivity reads. An audio tap sets the audio flag. A local row sends the local uri. A ghost-file result with a cloud path removes that row. An image preview download result triggers the post-download refresh. A check that MediaPagingFactory.PAGE_SIZE matches what the fragment pages with would catch drift.